The backup password sheet no longer builds. Its password field's cursor brush points at a class in the d0 package that no longer resolves. The sheet should compile again and keep the same cursor colour, AppColors.cardBackground, because users cannot set a backup password without this sheet.

Right now BackupPasswordSheet imports d0.SolidBrush and builds the cursor brush as a SolidBrush wrapping AppColors.cardBackground. That type name no longer resolves in d0. The same thing happens in ImportSheetContent, where d0.Color is going away in favour of d0.u_2. This is a naming fix in how we refer to d0, not a behaviour change. I'll construct d0.U_2 directly from AppColors.cardBackground, in the same cursorBrush slot, and drop the stale import. I'm using the fully qualified name instead of a new import because the neighbouring code already writes E0.K_2 that way. It also keeps U_2 clearly apart from the lowercase u_2 used elsewhere. Why the d0 names take this form is unclear to me.

I still need to check that U_2 takes the same colour argument SolidBrush did and that the text field accepts it as a cursor brush. The other d0 references need the same sweep. A test or preview should confirm the sheet renders and the cursor uses cardBackground.